The settings screen code is hard to follow because its names say nothing about what things do. The dialog listener methods use generic verbs like skip, resume, save, edit, open, retry, delete and start, though they really handle language, rate, share, feedback, privacy policy, terms, more apps and remove ads. The binding's views are numbered labels, switches and an icon, and a class comment exists only to translate between them. Please make each view, listener and handler read as what it is, with every row and the back button behaving exactly as today.

Right now the settings binding wires the back icon and eight text rows to a `DialogListener` through nine lazily created holder classes. The names carry no meaning. `iconImage` goes to `onCloseClick`, `labelTwo` to `onRetryClick`, `labelThree` to `onSaveClick`, `labelFour` to `onDeleteClick`, `labelSix` to `onOpenClick`, `labelSeven` to `onResumeClick`, `labelEight` to `onStartClick`, `labelNine` to `onSkipClick` and `labelTen` to `onEditClick`. The holder fields are numbered `clickListenerOne` through `clickListenerNine`, in an order that matches nothing. The only way to tell what a row does is the class comment in `SettingsFragment`, which spells out that skip is language, resume is rate, save is share and so on. There is also a comment warning that `switchTwo` is notification and `switchThree` is vibration. Those comments are a sign the names are wrong.

The root problem is naming, not behaviour, so the fix is a pure rename along those documented pairings. The interface methods become `onLanguageClick`, `onRateClick`, `onShareClick`, `onFeedbackClick`, `onPrivacyPolicyClick`, `onTermsClick`, `onMoreAppsClick` and `onRemoveAdsClick`. `onCloseClick` keeps its name. The binding fields become `backButton`, `termsLabel`, `shareLabel` and the rest, and the switches become `soundSwitch`, `notificationSwitch` and `vibrationSwitch`. Each holder class and its field take the matching name, for example `TermsClickListener` stored in `termsClickListener`. I could have kept the generic names and added better comments, but the fragment comment shows that approach already failed to keep the code readable. Renaming lets the translating comments go away entirely.

The real risk is swapping a pair by accident. The base binding's constructor comment already notes that the view parameters share types, so a swap would still compile. The same holds for the holders: every one stores a `DialogListener` and implements `View.OnClickListener`, so pointing `shareLabel` at the rate holder would compile silently. I am deriving every new name from the existing pairing, never from the position in a list. I also keep the `setOnClickListener` calls in their current view order so each line can be checked against the old one. In the impl constructor, the `setTag(null)` calls must cover the same eight labels plus the back button, only renamed.

Behaviour otherwise stays the same. `executeBindings` still rebinds only when `dirtyFlags & 0x3L` is set. A null `settings` still leaves every local listener null, which clears the handlers. Each `bind` still returns null for a null listener and `this` otherwise. Holders are still created once and reused on rebind. `onClick` still has no null check and relies on `bind` having received a non-null value. Only the inner-class comments, the `read settings::` comments and the explanatory comment above the wiring block change their wording to the new names.

Other code has to move with this. `DialogListener` needs its methods renamed and its doc lines rewritten per row. `SettingsFragment` needs its overrides renamed, and `bindViews` needs to read `backButton`, `titleText` and the named switches. Its now-obsolete comments should be dropped. The abstract `FragmentSettingsBinding` needs its fields and constructor parameters renamed in the same positional order. The layout's view ids and the mapping that feeds the constructor probably need the same treatment, and that still needs a look. Any other implementer of `DialogListener` would break at compile time, which is the behaviour I want.

A test should inflate the binding with a recording `DialogListener`, click each of the nine views, and check that exactly the expected method fires. For example, the terms row must fire the terms handler and the back button must fire close. That pins the pairings the type system cannot. It should also set `settings` to null and check that the views lose their handlers. Finally, it should rebind with a second listener and check that the same holder instances are reused.